In IddSettingEvent, getProbeDump copies type, mode, setting, settingKey and changeLocation into short throwaway locals (id, md, st, sk, cl) before building the dump string. This clutters the method and hides which field each line reports. It should read the fields directly, and the output must stay identical.

Today getProbeDump copies five properties of the data class into two-letter locals and interpolates those locals into the "IDD:" lines. The copies add nothing: they are read once, in the same order, right after being taken. Nothing else in the method touches those fields in between, so I can interpolate type, mode, setting, settingKey and changeLocation directly and get the same string. The names id and md also blur the meaning; id in particular suggests an identifier when it actually holds type.

I am leaving the wind-filter reset after the dump alone. It has a side effect, and its comment warns that winderFilter must be assigned before the event is created, so this cleanup is not the place to change it. The same duplicate-local cleanup is happening in the crop-region checker, and nothing else has to change with it. A test should pin the exact dump text for an event with known field values, including every "IDD:" line and the start and end markers.